The car model's methods have been given new, more descriptive names as part of a wider renaming across the app. CarViewModel still forwards to the old model method names, so it no longer lines up with the model and the project cannot build. I want each view-model method to delegate to the model's current method, with the same arguments in the same order and the same return value. The view model's public methods, signatures and return types should stay exactly as they are, so the activities that use them need no edits.

CarViewModel is a thin layer over carModel. Each public method passes its arguments straight to a model method and either returns what comes back or, for the callback-style calls, just forwards the RetrofitNetListener, except refreshCarData, which takes nothing and returns nothing. Until now the model's method names matched the view model's own (recognizeJszPhoto, checkCarNo, getCarInfo, and so on). The model now declares differently named methods, so every one of those forwarding calls except bindCar points at a name that no longer exists; bindCar remains as a model name but now takes updateCarPlate's arguments and returns an Observable.

The cause is only the renaming on the model side. The same kind of renaming is going on elsewhere: the weizhang view model's order-detail call becomes getMyOrderDetail, the user-info view model's accessor becomes getUserToken, and the IntentUtils builder and ToastUtils calls become setTargetClass and showToast. In this file the work is to point each delegation at the model's current name: uploadJszImage, deleteCar, deleteRecord, updateReminder, getJszPhotoDetail, addMaintenanceRecord, bindCar, deleteMaintenance, getHistoryMaintenance, getProgramList, clearCache, getCarGuzhi, loadAllCars, getCarNumList, getJszByUser, unbindCar and deleteJszImage.

The obvious alternative is to rename the view model's public methods as well, to match the model. I am not doing that. The view model's names are what the activities call, and keeping them means no call site outside this file has to change for this step. The class already exists to adapt the model to the screens, so letting its names differ from the model's is in keeping with its role. A few pairs do read oddly side by side: checkCarNo forwarding to deleteCar, getCarInfo to deleteRecord, bindCar to unbindCar, uploadCarImage to deleteJszImage, removeCar to deleteMaintenance. Before I rely on them I still need to check that each model method's signature and body fit the call.

I also have to respect the existing details. removeCar passes the car id as an int, unlike the String ids elsewhere, and that type must reach the model unchanged. fetchMyCars passes isSave through without reading it. checkCarNo, fetchCarValuation and fetchMyCars stay void and deliver results only through the listener. recognizeJszPhoto still hands back the model's Observable unchanged, so subscribing and disposing stay with the caller. The StringBuilder parameters for the maintenance item ids and names are forwarded as the same objects, in the same order. getPreMaintenanceList and getJszList keep bodies I am not touching here, but they probably call model methods too, so I still need to check that those names still exist.

The rest of the renaming sits in other files. The model class itself has to declare the new names with parameter lists that match these calls, and the weizhang detail and document-upload activities move to the renamed helpers. Nothing that depends on CarViewModel should need an edit, since its public API is unchanged, though it is worth a search to confirm that no caller reached past it into carModel directly.

A useful test builds CarViewModel with a mocked carModel and, for each public method, checks three things: the expected model method is called exactly once, it gets the same arguments (including the int id and the isSave flag), and the view model returns the very object the mock returns. The test should also confirm that refreshCarData calls clearCache and nothing else, and that the listener-based methods pass on the same listener instance.